When a page in WebActivity has an invalid SSL certificate, the warning dialog lets the user tap OK and keep loading the page. Whatever the user taps, the page should not load. The dialog should only tell the user about the certificate problem.

Today onReceivedSslError builds a dialog with the common_error_ssl_cert_invalid message. The positive common_ok button is wired to TradeSslProceedListener(handler), which continues loading. The negative common_cancel button uses TradeSslCancelListener(handler). So the user decides whether a page with a bad certificate opens. I want both buttons to cancel. The simplest way is to wire the positive button to TradeSslCancelListener too, and reword the comment to say that we warn the user and cancel. I could instead drop the dialog and call handler.cancel() directly. Keeping it means the user still learns why the page is blank, and the OK label now simply means "acknowledged."

Other points to handle:
- I need to check whether anything else still uses TradeSslProceedListener. If nothing does, it can go.
- I should check what happens when the dialog is dismissed with back or by tapping outside, so the handler is never left pending.
- I'm keeping the @SuppressLint annotation for now and will check lint later.

A test should trigger an SSL error and tap each button. It should confirm that handler.cancel() is called and proceed() never is.